The fragment base classes are declared inconsistently across subclasses. Bottom sheets extend NewBaseBottomSheetFragment with no type arguments, some fragments pass the view model before the binding, and view model class overrides take three different forms. Every screen should follow one contract so that it compiles and builds its view model correctly.

NotifyMeBottomSheetFragment extends NewBaseBottomSheetFragment with no type arguments, yet it works with DialogNotifiyMeBinding and BaseViewModel. It supplies its view model type by overriding a viewModelClass property with a getter. Elsewhere, subclasses override viewModelClass() as a function, or as a property initialised at declaration. Several NewBaseFragment subclasses, such as SignInFragment and LoginBySocialFragment, pass <ViewModel, Binding> instead of <Binding, ViewModel>. The base contract is probably a generic class with binding first, then view model, plus an abstract getViewModelClass() function, and the subclasses have drifted from it.

I'll make this fragment declare NewBaseBottomSheetFragment<DialogNotifiyMeBinding, BaseViewModel>. I'll replace the property with a getViewModelClass() override that returns BaseViewModel::class.java. The other bottom sheets and fragments need the same rewrite, and any callers that still read viewModelClass as a property need a look. A test should check that the sheet inflates, binds this.viewModel, and still calls onDismissCallback when dismissed.